ProuiAnalyticsManager no longer builds against the current analytics library. The library reaches the context-data keys builder a different way now. Its provider's trackState and trackAction take differently named parameters and expect a mutable context-data map. The manager still uses the old forms, so the module fails to compile. Please bring the manager in line with the library's current API. Every screen and action it reports must send the same page names and context keys as before, and the functions that depend on vehicle details must still send nothing when no details are loaded.

Every tracking function in ProuiAnalyticsManager starts from getContextDataKeysBuilder(). It chains setters such as setStatePageName, setModelYear, setNameplate, setVin and setOnClicks, calls build(), and passes the result to the manager's own trackState or trackAction. Those two wrappers take a pageName and a Map<String, String>. They forward to analyticsProvider using the named arguments stateKey and actionName. The home and coachmark functions wrap all of this in detailsProvider.details?.let, so they send nothing when no vehicle details are loaded.

The analytics API these calls compile against has moved. The builder is now reached as the property contextDataKeysBuilder. The provider's trackState and trackAction name their first parameter state and action, and take the context data as a MutableMap. The other callers I'm updating reflect the same API. The new registration manager extending BaseAnalyticsManager reads contextDataKeysBuilder and passes build() straight to analyticsProvider. ActivateVehicleAnalytics switches from mapOf to mutableMapOf for its trackState call. Because the wrappers here use named arguments, the renamed parameters break the build outright rather than being silently tolerated.

I keep the named arguments and rename them to action and state instead of switching to positional calls. The names keep the two wrappers self-describing and would catch any future reshuffle of parameters. For the map type, I narrow the wrapper parameters to MutableMap. The other option is to keep Map and call toMutableMap() inside each wrapper. Every caller in this file passes the result of build() straight through. Matching that type avoids a copy on each event and avoids pretending the provider receives a map it cannot change. The @SuppressLint("CheckResult") annotations stay, since the provider's return value is still ignored.

I have to check whether contextDataKeysBuilder hands out a fresh builder on each read or one shared instance. If it is shared, keys set in one call could carry into the next. For example, the nameplate and VIN from trackHomeScreen could appear on trackEditGarageScreen, which sets neither. The same goes for the action on garage reaching add Vehicle. Every call site here reads the property anew and builds once, so a fresh-per-read builder keeps today's behaviour. A shared one would need a look in the library before I rely on it. The null-details guard is untouched, so those functions still skip sending entirely. trackCommandCenterScreen builds from vehicleDetails.displayName and needs the same one-for-one swap of the builder access.

Besides this file, anything that calls these wrappers with a read-only map has to hand over a MutableMap instead, and that still needs a check across the module. The wider change touches alert display models, the geocode address and other modules to fit the same library updates. This file only needs the builder access, the two wrapper signatures and the renamed arguments.

A test should mock the analytics provider and pin down several things. trackState should be called with the page name as state and a map whose state page name matches. For example, "garage:edit" should carry its action and action page name. trackRemoteCommand should send "command center:cta" with an onClicks value of "command center:cta:" followed by the command. The coachmark and home functions should make no provider call when details are null. A sequence of two different tracking calls should show that keys from the first do not appear in the second.